The BaseKemEncryptor class has some small readability problems. Several methods store a value in a local variable only to return it on the next line, or assign it inside a synchronized block and return it after the block ends. In the string encrypt path, the decoded IV bytes sit in a variable named `ivBase64`, even though they are no longer Base64. I want these spots tidied up so that each value returns directly and names say what they hold. Nothing about encryption or decryption behaviour should change. The goal is to make the class easier to read and maintain.

This is a readability cleanup of BaseKemEncryptor, and it must not change behaviour. `createCipher` assigns `Cipher.getInstance(transformation, "BC")` to a local and returns it at once. `getIvSpec` does the same with a new `IvParameterSpec`. In both cases I can return the expression itself, because the try/catch in `createCipher` still wraps the call and still turns any failure into an `EncryptException` with the same message.

The byte-array `encrypt0` and `decrypt0` are less trivial because they hold `LOCKER`. Right now each declares a result variable before the synchronized block. Inside the block it calls `cipher.init` with either the IV spec or no IV, depending on `isNeedIv`, and assigns the result of `doFinal` to that variable. It then returns the variable after the block. Returning `this.cipher.doFinal(...)` from inside the block is equivalent. Java releases the monitor on return, whether the method completes normally or throws, so the lock scope stays the same. The `init` followed by `doFinal` sequence stays atomic against other threads sharing the one `cipher` instance. Exceptions from `doFinal` propagate exactly as before, through the same declared `throws` list. I'm deliberately not touching the locking strategy or the overload that takes its own `Cipher`; that would be a different change with real risk.

In the string `encrypt` method, `ivBase64` holds the result of `Base64.decodeBase64(iv)`. Those are raw bytes, so the name misleads. `keyBytes`, declared just before it, sets the naming pattern, so `ivBytes` fits. It is a method-local variable, and it is passed straight into the byte-level `encrypt`, so renaming it touches nothing outside the method.

I also need to check whether the code between the two decrypt0 hunks, and any subclasses, reference these locals. They are method-local, so subclasses can't see them. The signatures of `encrypt0`, `decrypt0`, `getIvSpec` and `createCipher` stay the same, so callers and overriders need no changes. The file mixes tab and space indentation. I'll keep whatever each block already uses so the change stays minimal rather than reformatting.

Tests should pin down that behaviour is unchanged. A round trip through a concrete subclass should work in both modes: with `isNeedIv` true, and, if one exists, a subclass where it is false. The Base64 output of encrypting a known plaintext with a fixed key and IV should match what the current code produces, since the IV bytes still reach the cipher the same way. A bad key should still surface the same exception types. If concurrency tests exist, they should still pass, confirming the synchronized section still covers both `init` and `doFinal`.